The creation-extras provider that hands a fragment's view models their default extras declares its return value, and every local inside it, with the unclear type name `l1.b_2`. The rest of the view-model and navigation code is moving to the real AndroidX lifecycle names, such as `CreationExtras` and `HasDefaultViewModelProviderFactory`. This class should speak the same vocabulary, so a reader can see at a glance that it returns the activity's default `CreationExtras`. What it returns, and when it throws, must stay exactly the same for every kind.

Right now `getCreationExtras` switches on `this.kind`. There are explicit cases from 0 through 13 plus a default, and every branch does the same thing. It calls `this.fragment.requireActivity().getDefaultViewModelCreationExtras()`, stores the result in a numbered local typed as `l1.b_2`, and returns it. The comment on case 0 already notes that `requireActivity` throws `IllegalStateException` when the fragment has no activity. So the method is only meaningful while the fragment is attached.

The problem is readability and consistency, not behaviour. `l1.b_2` tells a reader nothing. The value it holds is the activity's default view-model creation extras, which in the lifecycle library is `androidx.lifecycle.viewmodel.CreationExtras`. The sibling provider's `createExtras` is being retyped the same way. Its `s_2` checks become `HasDefaultViewModelProviderFactory`, and its `l1.a_2.b` fallback becomes `CreationExtras.Empty.INSTANCE`. Elsewhere, `o1.a_2` becomes `ActionOnlyNavDirections` in the notification handler. Leaving this class on the old name would make it the odd one out. It could also break assignments once the surrounding code expects `CreationExtras`.

I'll write the fully qualified `androidx.lifecycle.viewmodel.CreationExtras` for the return type and for each of the fifteen locals. The sibling file does the same, which keeps the edit local and avoids touching the import block. An import would be shorter, but matching the neighbouring class matters more here than saving characters. The fifteen identical branches invite collapsing into a single return, and the numbered locals could go too. I'm deliberately not doing that. This change is a rename of types only, and keeping the switch shape makes it easy to confirm that no branch changed what it calls or returns. Restructuring can be its own step.

On edge cases, nothing about control flow moves. A detached fragment still makes `requireActivity` throw, in every branch, before any extras are read. Unlike the sibling `createExtras`, this method has no null fallback. It returns whatever the activity reports, and I'm not adding or removing any such handling here. Every value of `kind`, including anything outside 0 through 13, still lands on a branch that does the same call.

What else needs a look: the method implements something from `vj.a_2`, and the class extends `j_2`. I need to check what return type that interface method declares. If it is generic or `Object`, the narrower `CreationExtras` return is fine. If it names `l1.b_2`, the interface must move in step. Any direct callers of `getCreationExtras` that store the result in an `l1.b_2` variable also need updating. Whether `l1.b_2` survives as a separate type elsewhere is probably moot after the broader rename, but I'll confirm the project compiles cleanly with no leftover references.

A test should pin down behaviour, not spelling. For each kind from 0 to 13 and one value past that, attach the fragment to an activity. The returned object should be the same instance as that activity's `getDefaultViewModelCreationExtras()`. For a fragment with no activity, the call should still throw `IllegalStateException`. Beyond that, a successful build across the module is the real check that the type names line up with the interface and the callers.